The shop detail screen's dynamics tab loads a shop's site topics, but its loader function is still named as if it fetched a friend topic list. That name misleads anyone reading or maintaining the code. The adapter setup also carries a redundant cast of the host activity to AppCompatActivity, along with an import used only for that cast. Clean both up without changing what the tab loads or how it refreshes.

`ShopDynamicFragment` fetches its first page through `getFriendTopicList()`. That function builds params for page 1 and calls `doTask` on the host `ShopDetailActivity` with `SceneServiceMediator.SERVICE_GET_SITE_TOPIC_LIST`. The name doesn't match the service it calls, probably because the code was copied from a friends-dynamics screen. I'll rename it `getSiteTopicList()` and update its two callers, `onActivityCreated` and the refresh listener on `erv_friends_dynamics`. The function is private, so nothing outside this class references it. I'm leaving the `erv_friends_dynamics` view id alone. Renaming it would mean editing the layout, which is outside this cleanup.

In `initView`, `DynamicsAdapter` receives `shopDetailActivity!! as AppCompatActivity`. If `ShopDetailActivity` extends `AppCompatActivity`, the cast does nothing once `!!` has narrowed the type. I'll pass `shopDetailActivity!!` directly and drop the `AppCompatActivity` import, since this was its only use. This only compiles if `ShopDetailActivity` is assignable to the adapter constructor's parameter type, which is worth confirming. The `!!` stays, and so does the existing comment that the host must be non-null here. Behaviour should be unchanged. Page 1 is still requested on creation and on pull-to-refresh, with the same service constant and the same task token handling. A check should confirm that the tab still loads and refreshes site topics exactly as before.